Group chat messages, bridge-sent reminders and news comment replies read the current user's uid, nickname and avatar through MainApplication's "2"-suffixed getters. Every caller should read the current user's identity through the same plain getters, so that sent messages and locally echoed rows agree on who the sender is.

In the group chat send path, the outgoing TextMessage's UserInfo is built from MainApplication.getUid2(), getNickname2() and getAvatar2(). The local GroupMsgBean row written after a successful send takes its uid from getUid2() too. The same pattern shows up in JsChatBridge, NewsDetailNewActivity and NewsTalkDetailActivity, where it is also used for the "is this my comment" equals checks. The aim is to move every caller onto getUid(), getNickname() and getAvatar(). Updating only some call sites would be worse than the current state, because the message header and the local row could then disagree about the sender. So I change all of them together, including the comment in NewsTalkDetailActivity that names the uid getter.

Other callers may still use the "2" getters, so I need to search for them and probably deal with the old getters afterwards. The equals checks call the method on getUid()'s result, so getUid() must never return null, and that still needs a look. Integer.parseInt on the uid is already wrapped in catch blocks for NumberFormatException. A test should check that a sent group message carries the same uid, nickname and avatar as the stored GroupMsgBean row. It should also check that the user's own comments still get the delete dialog and other people's comments get the reply dialog.